When the options list passed to the popup menu helper is null, the menu opens anyway as an empty list. This hides caller mistakes, because a missing list looks like a menu with no options. A null list should fail right away, and the documentation should stop promising an empty menu.

Today showPopMenu checks whether items is null before copying each ItemOption's text into the string list. If it is null, the ArrayAdapter gets an empty list and the popup shows nothing. The Javadoc says this is intended for when the list hasn't been fetched yet. The cost is that a caller who forgets to load its options gets a blank popup instead of an error, and that is hard to trace. I'll remove the null check so the for-each over items throws a NullPointerException at the call. I'll also drop the sentence about null from the comment. An explicit requireNonNull with a message would say the same thing more loudly, but the loop already fails at the same spot, so the plain loop is enough.

An empty but non-null list still gives an empty menu, and texts still follow item order, so positions keep matching list indices. Callers that open the menu before their data arrives probably rely on the old behaviour. They need a look, and they should pass an empty list or wait until the data is loaded. A test should check that null input throws and that a non-null list maps texts in order.